The socket client's close and open callbacks never fire, so the student screen doesn't switch to the error state when the connection drops, and doesn't show content, register or sign in when it opens. Both events need to reach these handlers again.

Today SocketClient overrides R(code, reason, remote) and X(handshake). These are meant as its close and open handlers: one logs and posts ShowErrorRunnable, the other posts ShowContentRunnable and sends the "connectioned" registration message. JWebSocketClient, and the WebSocket library behind it, call onClose and onOpen. The short names are unclear and probably don't match anything the base class dispatches, so this logic never runs. The fix is to rename both overrides to onClose and onOpen, keeping the signatures, and change the super calls to match. I'm keeping the bodies unchanged rather than adding new listener hooks, because the base class already provides the callbacks the library uses.

Other methods in this class and in JWebSocketClient may have the same short-name problem, such as an onMessage or onError handler, and other files need checking too. @Override only compiles if the superclass really declares onClose and onOpen, so the compiler will confirm that. A test should open a connection and check that the registration message is sent after the content runnable is posted. It should then close from either the local or remote side and check that the error runnable is posted.